The services test suite has no test for the update check when the encryption keystore is missing. It also has no test for the Synchronizable choice in a watchlist's settings. We want two tests. The first should show that the check ends at the program's own encryption error, logs it, and tells the user StockMarketEye is up to date. The second should show that unticking Synchronizable keeps the watchlist out of the sync. Both need the real main window and its pages, and the suite should stay reliable when several tests share one running program.

Today every test in ServicesTest starts its own StubServer in a @BeforeEach and calls TestApp.openApp() there too. The same method points the vendor ports in the about properties at the server, installs a RestartController that counts restarts, and schedules answerDialogs on a 200 ms display timer. The @AfterEach sets finished and stops the server. Each test therefore expects a fresh program. The trial-feedback test exits the program, which is part of what it checks.

The two new tests work against the open main window. One finds the WatchlistPanel among the controller registry's pages. The other runs CheckForUpdateAction and then reads the program's log. Opening the whole application again for every method is probably slow, and it may not be repeatable on one Display at all. So I want a single program and a single server for the class. The server, the app and the port setup move into a static @BeforeAll, and the server shuts down in a static @AfterAll. The per-test parts stay per instance in a @BeforeEach: the restarter and the dialog timer. JUnit creates a new instance for each method, so seen, buttons, restarts and finished start clean each time. The timer is bound to the current instance's answerDialogs.

Sharing one program means one test's leftovers must not reach the next. The feedback test closes the application, so it has to run last. I add MethodOrderer.OrderAnnotation to the class and put @Order(Integer.MAX_VALUE) on that test. Unordered tests should then run before it, though I still need to confirm how JUnit places methods without the annotation. After each test I dispose every shell other than app.getShell(), in case a dialog stayed open after a failed assertion. I also empty log/sme.log under the sme.config.dir property, so the update test's log check only sees lines its own run wrote. The other way is to open a new app per test and accept the cost, or to read only the tail of the log after noting its length. Truncating is simpler and clear enough.

The watchlist test has to untick a box inside a modal dialog before pressing OK. The dialog answerer already walks the controls to collect Label texts. I add an untick field naming a check box. When a Button's text equals it, the answerer calls setSelection(false). The field stays null by default, so the comparison never matches and the other tests behave as before. The test then asserts that buttons is empty, which means OK was really pressed. It also reads sync_ignore for the watchlist's folder name from the watchlists table through the DbUtil transaction and expects TRUE.

The update-check test queues OK and runs the action. It pumps until the seen list holds "StockMarketEye is up to date.", with a 20000 ms limit. Then it asserts that the log contains "at app.ui.KeyMaterial.encrypt", which pins down that the check stopped at that error and not somewhere else.

Some edge cases still need a look. setSelection alone may not fire the selection event the settings dialog listens to. If the dialog reads the box's state when OK is pressed it works, and the database assertion will tell me either way. I also need to confirm the log directory exists when the first truncation runs, since Files.write creates the file but not its directory.